NotificationRouterActivity does not compile. It extends a base class imported from `h.j`, and the movie and series detail path builds a `ContentItem` using argument names that the model does not declare. Tapping a content notification needs to build a valid item and open its details screen.

Today the router extends `j`, imported from `h.j`, which does not resolve to a real base activity. The other activities in the app are moving to `AppCompatActivity`, the Kotlin ones under an alias: `BaseActivity` in some files and `j` in files like this one. I'll alias the import as `j` here too, so the class declaration stays `: j()` and nothing else in the file has to change. The `ContentItem` call uses names like `tmdb_id`, `name`, `cover_url` and `url`, and ends with two positional `false` values placed after named ones. It has to follow the model's real parameters instead: `tmdbId`, `title`, `overview`, `posterPath`, `backdropPath`, `viewingLink`, `views`, `addedAt`, `isPremium` and `isKids`.

The old `release = 0` moves to `views = 0`. The old `genres = ""` does not fit, because `genres` is now a nullable list. I'll drop it, along with `ano`, and let both take their null defaults. `id`, `type` and the built stream URL stay as they are. A test should check that tapping a movie notification opens details with `viewingLink` set to that stream URL and `tmdbId` set to the content id, and that a series notification takes the other branch.